The text panel's callbacks are a patchwork of helpers with unrelated names, such as a default for `show`, a done-callback for duplication and a background hide routine. Tracing what happens when the panel opens, closes, adds, duplicates or selects a text is slow. One comment in `hide()` also misstates what runs in the background. The panel should keep its current behaviour, with each callback traceable to the step it belongs to and the comment accurate. Opening the panel with no texts yet should bring up text input right away, the way the effects panel opens its add popup.

`ManagerText` wires most of its work through small callback objects. These are `OnApplyText` for the input popup, `initDone2` for the end of init, `showDefault` as the default for `show`, and a free `hide(this@ManagerText)` launched on `GlobalScope` from `hide()`. It also uses `InitLayoutButtonChildVisibilityChanged`, `ItemUnSelectedCallback` and `ItemSelectedCallback` while building the button row. The create paths use `createTextStickerDefault`, `CreateTextStickerDone2` and `CreateTextStickerDone3`, and duplication uses `duplicateTextStickerDone`. None of these names says which method of `ManagerText` owns them, so every reference means a search.

I want one naming scheme for all of them: the class, the method and an ordinal. That gives `ManagerTextOnApplyText1`, `ManagerTextInit2`, `ManagerTextHide1`, `ManagerTextInitLayoutButtonChild1/3/4`, `ManagerTextCreateTextSticker1`, `ManagerTextCreateTextSticker2Selected`, `ManagerTextCreateTextSticker3Selected` and `ManagerTextDuplicateTextSticker1`. The two add-to-timeline callbacks get a "Selected" suffix. That suffix is meant to signal that the new item ends up selected, which I still need to confirm in their bodies. I prefer this to folding the callbacks back into lambdas inside `ManagerText`. The file is already long, and several of these run on `GlobalScope` coroutines where a named class is easier to find in a stack trace. Each class keeps the same constructor arguments as the one it replaces, so apart from the hide call and the `show` default, the call sites change only by name.

The background hide changes shape a little. It becomes an object built with the manager and invoked with the launching coroutine's scope, so it can start further work in that scope. The old comment said "the base hide" runs in the background. What actually runs there is the rebuild of the timeline thumbnail of the texts, so I'm rewording the comment. The ordering concern stays: that rebuild may finish after `managerLineColor?.show()`, because the `show()` call sits outside the launch.

For `show`, the default `onDone` becomes an empty lambda. The "no text yet, open input" behaviour moves into a runner that wraps the caller's `onDone`. It checks `managerCustomViewItemInTimeLine?.getCountTotalItemInList() == 0`, calls `showInputText()`, then calls `onDone`. I still need to look at the body of `show` to make sure it wraps `onDone` in that runner. Otherwise callers using the default would lose the behaviour that `showDefault` probably carried. An edge case is a null `managerCustomViewItemInTimeLine`, meaning `show` was called before background inflation finished. The comparison with 0 is then false, so input does not open. That matches the documented precondition that inflation must finish first.

Other pieces need checking alongside this. The controller-sticker listener should keep the timeline lane in step with the preview: it deletes by ID on delete, marks the moved sticker on move, and opens editing on double tap. It reaches `managerCustomViewItemInTimeLine` and `showEditText` from outside the class, so their visibility must allow that. Every old helper name must be gone from the package so nothing compiles against a stale class.

A test should check that opening the panel with no texts opens input and then runs `onDone`, and that with one text it does not open input. It should check that `hide()` still shows `managerLineColor` and the thumbnails are rebuilt. Duplicating a text should create a new sticker through the duplicate done path, and a failed duplicate should still show the toast. Creating a text, both fresh and from saved data, should add it at the playhead or at `startIndexFrame` and leave it selected in the lane.